The backup parser in BackupManager hardcodes the AES-GCM nonce length as the literal 12 in the minimum-size check and in the nonce and blob offsets. Other crypto code does the same with nonce and key sizes. If the nonce size ever changes in one place and not here, backups would be split at the wrong offsets. The crypto layer should be the single source of these sizes.

The restore path checks that the file is at least headerLen + Argon2Kdf.SALT_BYTES + 12 + 16 bytes long and that it starts with MAGIC. It then slices out the salt, takes a 12-byte nonce after it, and treats everything after that as the ciphertext blob passed to VaultCrypto.decrypt. The salt length already comes from Argon2Kdf, but the nonce length is written out three times by hand. VaultStore does the same when it reads its data file, and Argon2Kdf.derive defaults to a 32-byte key. All of these have to agree with what VaultCrypto uses, so I reference VaultCrypto.NONCE_LEN here, in VaultStore's slicing, and VaultCrypto.KEY_LEN for the derive default.

The trailing 16 in the minimum is the smallest blob, probably the GCM tag. I leave it as is, and the 49-byte comment stays correct while the nonce is 12. VaultStore's own size guard of 28 is also still a literal. It matches 12 + 16, but it is worth a follow-up. A test should confirm that a backup written by the current code still restores, and that a file one byte shorter than the minimum is rejected with the "not a valid backup" error.